The main screen no longer builds against the reworked shared base screen, fragment base and main layout. Its tab-bar colour override, tab-bar flag, tab view reference, fragment cast and ad cleanup on destroy all target members that have moved or changed. Separately, the shared tab click listener needs to read the main screen's tab list and page fragments, which are private today. The main screen should build again, keep the same tabs, colours, intent-driven tab selection and ad cleanup, and let the click listener reach those two lists.

MainActivity holds tabItems and pageFragments as private lazy properties. It overrides getTabBarColorId and hasTabBar from CommonActivity, builds tabs on binding.appIdHomeTab, casts the selected page to a raw CommonFragment in selectTabFromIntent, and calls adDisplayManager.release() in onDestroy. Probably every one of these now fails because the shared pieces have shifted under it. The base colour hook seems to be getNavigationBarColor now, and hasTabBar seems to be gone from the base, so the override modifier has to go. The tab layout id in activity_main appears to be appIdTab, CommonFragment takes a type parameter, and AdDisplayManager seems to expose removeAdViews rather than release. I still need to check that hasTabBar has no remaining callers that expect it to be polymorphic.

The click listener calls mainActivity.getTabItems() and mainActivity.getPageFragments(), so both properties need public getters. I'll drop private from both. They stay lazy with LazyThreadSafetyMode.NONE, which is fine because all access happens on the main thread. Adding separate accessor methods would work too, but making the properties public produces exactly the getters the listener calls, with no extra surface. The listener also reads the pager as appIdHomeVp2. My code here keeps binding.viewPager.adapter untouched, so I should confirm the pager id in the layout agrees with that.

For the fragment cast I'll use CommonFragment<*>. I only call onTitleUpdated, which shouldn't depend on the type argument, and a star projection avoids choosing a concrete binding type. The existing comment still applies: if a tab page isn't a CommonFragment, the cast throws. The removeAdViews call needs a quick look. If release did more than drop the views, such as freeing listeners or SDK state, that part could be lost, so I'll check what removeAdViews covers before relying on it. Everything else stays as it is: the tab rebuild loop, the click-through selectTab, and the fallback to index 0 when the intent's tab isn't found.

Tests should cover these behaviours. The main screen builds and shows one tab per MainTab entry. The navigation bar uses timez_tabbar. Launching with a tab extra selects that tab and passes subTab to the fragment's onTitleUpdated. Tapping the tab that is already showing calls onLazyLoad on that page before reselecting it. Destroying the activity clears the ad views without crashing.